ProjectRight still builds its queries through class and method names that are unclear, such as r.a, x, q and single-letter calls like .b(...) or .h(...). The companion table adapter and neighbouring model code are moving to DBFlow's documented query API, and this class needs to match. Nobody can tell at a glance which call is a select, a delete, an equality test or a list query. I want the same queries written against DBFlow's public query types, with identical behaviour: the same rows selected, the same projects deleted and the same change notifications.

Right now the class runs three kinds of query. The deletion path reads the current user id from Person.getCurrentUserId(). It selects the ProjectRight rows whose remoteId is among projectRightIds and whose personID_remoteId equals that user, and fetches them as a list through the given DatabaseWrapper. For each row it deletes the Project whose remoteId equals projectRight.projectID, then tells the notifier through markDeletedId. getPerson, getProject and getRole each look up one row by remoteId. All of this goes through single-letter calls on types named r, x, q and a. Nothing is wrong with the logic. The problem is that the code can't be read, and it no longer matches ProjectRight_Table, which now declares its columns as Property and IProperty.

The work is mostly careful mapping, because the same letter means different things on different receivers. r.a(new a[0]) starts a select and r.a(Project.class) starts a delete. On the property, .a(list) is an IN test and .b(value) is an equality test. On the where object, .a(op) adds an AND condition. .h(databaseWrapper) returns a List and so must be queryList, while the no-argument .h() in the getters returns a single model and so must be querySingle. .c(databaseWrapper) on the delete is execute. I work each one out from the receiver and the return type, not the letter. The Project changes confirm the letters aren't stable across classes: there .g() is queryList and .a(column, true) is orderBy.

I could switch to the shorter varargs forms such as SQLite.select().from(...).where(op). I'm choosing to keep the explicit empty IProperty array and SQLOperator array arguments. That way every chain keeps its exact shape and differs only in names, which makes a behaviour change easy to rule out in review. Tidying the call style can come later.

The edge cases stay where they are. An empty result set still deletes nothing and marks nothing, as the existing comment says. currentUserId may be null. I still need to check how eq handles null, but I'm not changing that path here. The getters keep hitting the database on every call and cache nothing. The imports switch to SQLOperator, SQLite, Where and IProperty from the DBFlow language packages. The other model classes, the generated tables and the Kotlin utilities are being moved the same way alongside this one.

A test should build a few ProjectRight rows, some owned by the current user and some not, plus their Projects. It should then check that only the projects behind the current user's rights are deleted and passed to markDeletedId, and that a list of ids belonging to no one changes nothing. It should also check that getPerson, getProject and getRole return the matching row, or null when no row has that remoteId.